The "Graph data fetched" label shows minutes without zero-padding, so a fetch at 3:05 PM reads "3:5 PM". This looks wrong and misleads users about when the data was fetched. Minutes should always display as two digits, and a test should guard this.

The label text is built with SimpleDateFormat pattern "EEE MMM d h:m a". A single "m" prints minutes with no padding, so any minute under ten loses its leading zero. Switching to "mm" fixes it while keeping the hour as "h" and the AM/PM marker. That changes only the minute field and no other part of the label.

The test needs a timestamp whose minute is known to be single-digit. Today it takes "now minus two hours", which lands on an arbitrary minute and can't reliably expose the bug. I'll build the old timestamp instead: truncate current millis to the hour, step back two hours, and add five minutes. It still counts as stale for the refetch logic, and mFileDate equality keeps working. After the load I'll assert that the load_date text matches "Graph data fetched .* \d+:05 [AP]M". I'll pass the actual text as the assertion message so failures are readable. The regex is loose on the date part, so day names and formatting of other fields don't matter.